The insurance home screen's click wiring calls `RxView.a(...)` for every button: back, plate and VIN tabs, plate search, city picker, bottom popup and its three entries, the two "continue quoting" buttons, and both scan icons. That name is not the RxBinding click API, so this code probably doesn't build against the library, and no reader can tell what `a` does. Sibling fragments have the same problem. Every click binding should use RxBinding's real, readable click stream, with each screen's throttling and handlers behaving exactly as they do now.

In this fragment, `bindClicks` wires every interactive view through `RxView.a(view)`. It then chains `throttleFirst(1, TimeUnit.SECONDS)`, observes on `AndroidSchedulers.mainThread()`, and subscribes a lambda that does the screen's work: `popBack`, `showPlateTab`, `goToSearch`, `showVinTab`, `goToSelectCity`, `showBottomPopup`, `goToRenewalByPlate`, and the popup handlers that swap `notTakePriceFragment` and `isTakePriceFragment`. The one exception is `imageSanVin`, which uses `throttleWithTimeout(2, TimeUnit.SECONDS)`. The whole pipeline assumes the first call returns an Observable of click events. The name `a` gives no hint of that, and it is unclear what it resolves to.

RxBinding's view package exposes that stream as `RxView.clicks(View)`, which returns an Observable of `Void` in the 1.x line. The `com.jakewharton.rxbinding.view` package and the `Action1<Void>` subscriber in `UpdatePhoneFragment` point to that line. So the fix here is to call `clicks` wherever `a` appears. Nothing downstream changes: the `s ->` lambdas ignore their argument, so a `Void` payload fits. I'm deliberately not touching the throttle choices. `imageSanVin` keeps `throttleWithTimeout` with its 2-second window, and everything else keeps `throttleFirst` at 1 second. Changing that behaviour would be a separate decision.

I could instead replace Rx with plain `setOnClickListener` plus a manual debounce, since that is what the pipeline amounts to. I'm not doing that. The project is built around RxBinding throughout, the throttling semantics differ per button, and rewriting the handlers would risk behaviour drift across a dozen call sites for no gain. Renaming to the library's real method keeps every line's meaning intact.

The same problem appears elsewhere, in two forms. Most fragments (`UserUseFragment`, `SelectCityInsuranceFragment`, `TakePriceCarTypeFragment`, the address and certificate screens, `AgencyServiceAdapter`, `UserOrderFragment`, `UpdatePhoneFragment`, and others) already import `RxView` and just need `a` changed to `clicks`. A few, such as `MyOrderFragment` and `OrderFragment`, use a type named `b` from `com.jakewharton.rxbinding.view`, and `OrderFragment` also imports `rx.a.b.a` and calls `a.a()` for the scheduler. Those need their imports switched to `RxView` and `rx.android.schedulers.AndroidSchedulers`, and their calls switched to `RxView.clicks` and `AndroidSchedulers.mainThread()`. Since more files than these are affected, I'll sweep the whole project for any remaining single-letter RxBinding or RxAndroid references so nothing half-converted is left.

On edge cases, the popup entries `passText`, `notPriceLayout` and `isPriceLayout` are views inflated for `bottomPopup`, not binding fields. Binding them with `clicks` works the same as long as they exist when `bindClicks` runs, which the current ordering already assumes. The subscriptions are still never disposed. That is a lifecycle concern this rename neither introduces nor fixes.

For verification, the main check is that the module compiles against the declared RxBinding and RxAndroid dependencies with no unresolved symbols. Beyond that, an instrumented or Robolectric test should pin down that two rapid taps on `back` trigger one `popBack`, and that a tap after the one-second window triggers another. A tap on `reBottom` should show the popup. Tapping `notPriceLayout` should show `notTakePriceFragment` and hide `isTakePriceFragment`, and dismiss the popup. For `imageSanVin`, the test should confirm the handler fires only after two seconds of quiet, matching `throttleWithTimeout`.